The view binding classes currently implement an unclear interface `a_2` and look up children through `b_2.a`, instead of the standard AndroidX ViewBinding contract. As a result, code written against `ViewBinding` cannot use them, and none of them exposes a typed root view. They should become ordinary ViewBinding implementations with a typed root, and their lookup behaviour and error reporting should not change.

StateToolbarBinding implements `a_2` and has no root accessor. Its `bind` resolves three required children in a fixed order: the container through R.id.container, then the state flipper and the toolbar through raw numeric ids. Each lookup goes through `b_2.a`, and the first null breaks out of the `missingId` block, which then reports whichever id is held in `id`. The purpose of the unclear `m2` pair is unclear, but the call sites treat it as a find-child-by-id helper. I plan to implement `androidx.viewbinding.ViewBinding`, add a `getRoot()` that returns the private `rootView` typed as RelativeLayout, and route the lookups through `ViewBindings.findChildViewById`. I considered keeping the `m2` types as a bridge, but that would still leave the bindings outside the library contract. CatalogScreenBinding, CollapsingProductBinding, MainScreenBinding and probably other bindings need the same treatment, each with a root of its own type.

The lookup order, the raw numeric ids and the labeled-break error path all stay as they are. The comments in CatalogScreenBinding and CollapsingProductBinding say the order decides which missing id is reported, so I must not reorder anything. I still need to check that `findChildViewById` matches what `b_2.a` did, especially its search depth, and that nothing else depends on `a_2`. A test should inflate a layout with one child missing and assert the reported id name, and it should check that `getRoot()` returns the view that was passed to `bind`.